The activation flow's navigator swaps screens by building a fragment transaction record by hand and calling methods with unclear one-letter names. It should use the fragment manager's normal transaction API. Also, the switch-keyboard step's presenter takes its navigator through a data-source interface that the navigator does not implement, so it cannot be given one. Both should work.

Today replaceFragment creates a BackStackRecord on the fragment manager, calls e(R.id.fragment_container, fragment, null), then h(true). From the arguments these probably mean replace and commit allowing state loss. But they rely on a library-internal class and names nobody can read. I will switch to fragmentManager.beginTransaction(), replace into R.id.fragment_container with a null tag, and commitAllowingStateLoss(). That is the public equivalent, and it keeps the no-crash behaviour when a step moves on after the activity has saved its state. I am not adding the transaction to the back stack, because nothing in the current call suggests it was there.

ProfilePresenter takes a DataSource, and ActivationComponent hands out a single ActivationNavigator as both its data provider and its activation manager. So the navigator has to implement DataSource. That brings in KeyboardNavigator's showAddKeyboard, showSwitchKeyboard and showSuccess. The navigator already needs these for d_2's callers, but I still need to check that their signatures match exactly. A test should check that replaceFragment leaves the given fragment in the container even after state is saved. A second test should check that ProfilePresenter.onResume calls showSuccess on the navigator only when the keyboard is selected.